After a factory reset from the app, the machine does not stay reset. Within a couple of seconds the phone connects and pairs with it again. The reset should leave the machine unpaired, and the phone should not re-pair it on its own. If the reset fails, the previous pairing should come back.

Today FactoryResetFragment saves the capsule-count state, turns counting off, writes counter 0, and then calls unpairMachine. The machine's "not paired" status arrives with the reset's answer. At that moment the phone still holds the machine as paired, so it probably connects and pairs it again right away, and the reset is undone. I want the phone to forget the pairing before the unpair is sent. I save the current PairingState, set it to NONE, and persist it. The reset itself still goes out with the kept pairing key. On failure, onFactoryResetFailure restores the pairing along with capsule counting, which keeps the failure path symmetric.

In the walk test, checking memberIdType once right after the reset misses the re-pairing, because that happens later. So the test polls for a few seconds, sleeping and idling the main looper via ShadowLooper, and exits early if memberIdType changes. It then asserts that memberIdType is still 0.